The parlour repository's method names do not match what they do. getBeneficiary, deleteBeneficiary, updateBeneficiary and getBeneficiaryPage actually list, feature, search and look up funeral parlours. Callers are misled, and a "delete" that only reads data is risky to touch. The names should describe the real operations.

BeneficiaryRepository declares four methods whose names suggest beneficiary CRUD. The implementation, ParlourRepositoryImpl, does something else. getBeneficiary calls restService.getActiveCompanies, and deleteBeneficiary calls getActiveCompanyContent. updateBeneficiary forwards a city name to searchParlourByCity, and getBeneficiaryPage fetches one parlour by an int id. The interface even names the last two parameters "page" and "value", while the implementation already calls them parlourId and cityName. Other repository interfaces, such as ClaimRepository, PaymentRepository and ProfileRepository, have the same kind of mismatch and are getting renamed alongside this one.

I'm renaming each method after what it does: getFuneralParlours, getFeaturedParlours, searchParloursByCity and getParlourById. I'm aligning the parameter names too and updating the interface comment. Renaming the interface itself would touch far more callers, so I keep BeneficiaryRepository for now. Every implementer and caller must follow, including ParlourRepositoryImpl's overrides and ParlourDetailUseCase's call, and probably other use cases that still need a look. Return types, parameter types and argument order stay the same. A test should confirm each renamed method still hits the same rest endpoint with the same arguments.